The climate screen file still holds a ClimateOptionsSheet composable in the option-list form (selection, delayed-start mode, an options list and two click handlers) that nothing in the project calls. Its callers use the other sheet form, the one taking schedule, delayed-start and adjust-toast state. The leftover version keeps otherwise unused imports alive and muddies which sheet the screen really uses. I want it out of the screen file, kept verbatim with the other unreferenced leftovers, so the screen file reflects only live code.

Right now ClimateOptionsSheet sits in the screen file near ClimateTemperatureCard. It wraps a LazyColumn whose content comes from OptionListItems(options, mode, selection, onConfirmClick, onOptionClick, 26). As far as I can tell, nothing calls this form. ClimateScreenContent and variant 6 of ContentLambdaUncreatedCases both call the sheet that takes the climate toast states, so this one is dead weight. Its types (OptionSelection, DelayedStartMode, OptionClickHandler, OptionListItems) also stand under no name in the project.

I don't want to delete it outright. There is already a side file in app.climate5 that holds cardBodyLambda, another unreferenced leftover from this screen, and README names that file. I'll move the function there unchanged and extend that file's header comment to say why it's parked. Rewriting or fixing it to fit the toast-based sheet would be guesswork, so verbatim is the honest option.

In the screen file, the LazyColumn, DelayedStartMode, OptionClickHandler, OptionSelection and OptionListItems imports become unused, so they go. Those same imports, plus Composable and Modifier, are added in the side file. Before removing each import I'll check that nothing else in the screen file still uses LazyColumn or the option types. The one real risk is a name clash. If the side file's package or imports can see the live ClimateOptionsSheet overload, resolution could become ambiguous, so that needs a look. The check here is a compile: the screen and its two callers should build unchanged and still resolve to the toast-state sheet.